The ambiance fragments, and several other screens, subscribe to observable values through an unclearly named callback type, q_2, whose single method is a(Object). Readers can't tell what it is. These subscriptions should use the standard AndroidX lifecycle observer contract, so the code is readable and behaves as the framework expects.

In AmbianceWithTopColorBgFragment, the view subscribes to SettingStore.getInstance().ambiance through e(getViewLifecycleOwner(), ...) with an anonymous q_2 whose a(Object) casts the value to Ambiance. A null value leaves the current colours and image alone. Nothing in the name q_2 or the method a says it is a lifecycle-aware change listener. The same pattern repeats in the other ambiance fragments, VellaLorFragment and VipTopFragment. I'll swap in androidx.lifecycle.Observer with onChanged(Object). That is the documented contract, and it probably matches what e expects, though I still need to confirm e accepts an Observer. I'll keep the e(...) call itself and leave the callback body, the cast and the null check untouched.

Every other caller using q_2 has to move at the same time, so unused imports don't linger and the types line up. One case calls observe(...) rather than e(...), and it needs the same check. A test should confirm that a new ambiance still updates the image and colours, that a null ambiance changes nothing, and that updates stop once the view lifecycle ends.